The SDK events cache calls unclear helpers, `D0()` on the keys collection and `j(KeyMatchFilter)` on the events sequence, which makes the delete and filter logic hard to read and check. It should use the standard Kotlin collection operations so that each intent is plain.

In the delete path, `eventsKeys?.D0()?.let { keys -> ... }` turns the key collection into something it can walk inside one begin/end transaction on `diagnosticsDatabase`. From the comment and how the result is used, `D0()` is probably just a conversion to a list. The documented behaviour has to hold: a null collection deletes nothing, and the per-key deletes stay between a single begin and end transaction pair. So `toList()` is the direct replacement. I keep the null-safe chain as it is instead of rewriting it as an `if`, so nothing else moves.

In the save path, events go through `.asSequence().j(KeyMatchFilter).forEach`. The real question is whether `j` keeps or drops the matches. Its use here suggests it drops events that match `KeyMatchFilter`, which would make it `filterNot`, but I need to confirm that against the definition of `j` and of `KeyMatchFilter`'s predicate before I swap it in. If those helpers end up unused, they can go. A test should check that an event whose key matches the filter is skipped while others are written, and that a null key collection triggers no delete and no transaction.